The cart screen does not work with the rest of the app. Its network calls and edit dialog are written against unclear short-named types and methods (b_2, d_2, u_2, g0_2, k4.b_2, and calls like P, a(), m, j, h) rather than the Retrofit, OkHttp and Material APIs the project uses. Several imports point at packages the other screens no longer use. The product list is also fetched with the wrong field from the logged-in user. Wanted: the screen builds and behaves as before, and its product list is loaded for the user's store.

Right now this activity has two Retrofit-style calls and one dialog, all written with names I can't map to anything: a `b_2<g0_2>` returned by `deleteKeranjang`, enqueued with `P` and a `d_2` callback whose methods are `a` and `b`, and a `u_2` response read with `e()` and `a()`. The edit dialog uses a `k4.b_2` builder with `m`, `j`, `h` and `a`. The imports name `response.ProductResponse`, `util.SessionManager` and `c9.g0_2`. The fragment that shares this flow now imports `app.response.*`, `app.session.SessionManager`, `okhttp3.ResponseBody` and `retrofit2.*`, and the new payment activity does the same. So this file is probably what keeps the build from going through, and it has to use the same names.

The mapping is mechanical once I read what each call does. `b_2<T>` is the call object, so it becomes `Call<T>`. `P` hands over a callback, so it becomes `enqueue`. `d_2` with a success method and a failure method becomes `Callback<T>` with `onResponse` and `onFailure`. `u_2<T>.a()` returns the parsed payload, so it becomes `body()`. The bare `e()` on the delete response becomes `isSuccessful()`. The raw body type `g0_2` becomes `ResponseBody`. For the dialog, `m(view)` sets the content view, the two labelled click handlers map to the positive (`oke`) and negative (`batalkan`) buttons, and `a()` builds the dialog. So the builder becomes `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'm using the Material builder rather than a plain `AlertDialog.Builder` because it matches both the fragment, which imports `MaterialAlertDialogBuilder`, and the Material FAB already on this screen.

The one change that isn't just renaming is in `loadTransactions`. It reads `getData()` from the stored `User` and passes that to `showBarang`. The product list belongs to a store, and `User` has `getIdToko()`, so I'm switching to that. I should check that `showBarang` on `ApiService` really expects the store id, and that the session saved under "user_login" fills in that field. If it doesn't, the list comes back empty rather than failing, and that would be easy to miss.

I'm keeping the rest of the behaviour as it is. The clearing of `serverItems`, `rawItems` and `backupItems` before a reload stays. The `status == 1` check stays. So does building two separate `Transaction` objects per product, so that the backup list is not aliased. The timeout-only message in the failure path stays too. The cancel button still does nothing, and quantities already changed by the +/- buttons stay changed, as the existing comment says. The delete callback still only logs, and its failure handler stays empty. This is a rename-and-fix pass, not a behaviour change.

Other files have to agree. `ApiService` must declare `deleteKeranjang` as returning `Call<ResponseBody>` and `showBarang` as returning `Call<ProductResponse>`. `ProductResponse` must live in `app.response` and `SessionManager` in `app.session`. `User` needs `getIdToko()`. The material and retrofit dependencies must be on the classpath. The fragment and the new payment screen are being aligned the same way. I still need to look over the remaining callers of these packages so that no file is left importing the old names.

A test should pin down three things. First, the activity compiles against the real Retrofit and Material APIs. Second, `loadTransactions` requests products with the store id from the session. Third, a response with status 1 fills all three lists exactly once, even when it is called twice in a row. On the dialog side, confirming with the positive button should apply the edited quantity, and the negative button should close the dialog without extra changes. A mocked `ApiService` returning canned `Call` objects is enough for the load path.